When a match has already started (its status is anything other than 1), tapping the fenleMex button shows a "game has started" warning, but the button still stays toggled. The button's selected state should remain as it was before the tap, so the UI does not show a choice that was never sent.

In the click listener, the handler first flips fenleMexButton's selection and then branches on the new state. In each branch, if torriNia.match.statusId is not 1, it only shows a warning through DialogHelper.showMessage using the warning and the_game_has_started strings. Nothing undoes the flip, so a rejected tap leaves the button visually toggled, and the comment even describes that as the behaviour. The fix is to restore the previous state inside each rejected path: set it back to false in the branch that just became selected, and back to true in the other.

I could instead check statusId before flipping at all. That is cleaner, but it would restructure both branches and the request logic that follows. A local revert in each branch is smaller and clearly correct, because each branch already knows what the previous state was. The comment needs updating to match. A test should tap the button with a non-1 status from both starting states and check that the selection is unchanged and the warning appears. With status 1, the toggle and the request should behave as before.